If a pull-to-refresh of the free-service reservation list fails after several pages have loaded, the list still shows the old rows but the paging position has been reset. The next load-more then asks for the wrong page and shows duplicate or skipped entries. A failed reload should leave paging consistent with what is on screen.

Right now, when a reload or load-more starts, `page` is probably changed before the request goes out: reset to 1 for a refresh, or moved forward for load-more. In the error callback, the only correction is the `page--` branch, which handles a failed load-more. A failed refresh from page 1 gets no correction. `page` stays at 1 while the adapter still holds rows from later pages, so the next load-more probably fetches page 2 again.

Trying to patch each case inside the existing branch would not scale well. I'd rather keep a `lastPage` field that `onGetList` sets to `page` on every successful reply, and have the error path set `page` back to it. That one assignment covers both refresh and load-more failures, and it supersedes the `page--` adjustment, which can stay harmlessly. `lastPage` starts at 1, so a failed first load keeps page 1. A test should load a few pages, fail a refresh, then load more and check that the requested page follows the last one that succeeded.